When a user goes from a community moment flow to the publish community page, the page opens with a plain navigation, so the caller never receives a result when publishing finishes. The request code that callers pass to the public entry point is dropped on this path. The publish page should open for a result with the caller's request code, so the originating screen can react when publishing completes.

The public flow runs a check and calls nextBlock() when the response type is 0. Otherwise it falls through to checkMomentPostStateAndToPublishPage. That helper takes activity, communitySymbolBean, pageSwitch and callback. It ends by putting SHARE_BEAN into DataPosterTool, building a Bundle with PublishPageSwitch, and calling NavigationTool.navigate. A comment there already admits that the requestCode from the public overload goes unused. So the outer function has a requestCode in scope, but it never reaches the navigation call. Any onActivityResult handling in the caller can never fire for this path.

I'll add a requestCode: Int parameter to the helper and pass it from the call site. Then I'll switch to NavigationTool.navigateForResult(activity, path, requestCode, bundle) and keep the same bundle contents. The other choice would be storing the code on the manager, but that is hidden state. A plain parameter matches how the other arguments are passed. Because the class is open, I still need to check for subclasses or other callers of the helper. A test should check that the publish activity is started for result with the exact request code and still receives PublishPageSwitch.